The presenters reach the shared network client through its `instance` property. That access form no longer fits how the request API singleton is meant to be exposed: the client is moving to a plain static accessor method that both Java and Kotlin callers can use the same way. Until every presenter is updated, the Kotlin presenters will probably stop compiling against the reworked client. The activity-data presenter and the other presenters should reach the client the new way, with no change to which endpoints are called or how their results are handled.

Right now `ActDataPresenter` obtains the client with `RequestApi.instance` at every call site. It picks `getActData` when `meetingType == 1` and `getSpellData` for any other value, and both return `Observable<ActDataBean>`. It also calls `exportExcels`, `getVoteData`, `getInvoiceMsg`, `exportBill`, `exportVoteDataExcel` and `meetingShare`. Each chain subscribes on the io scheduler, registers its disposable through `addDisposable`, and observes on the main thread. The only thing that needs to change is how the singleton is reached. The client is being reshaped to offer a `getInstance()` method, probably a static or `@JvmStatic` accessor, so the Kotlin property syntax is no longer the expected way in. I still need to check exactly how `RequestApi` declares it, so I know whether `instance` will survive at all.

I could keep a Kotlin-side property alias so the old syntax keeps working, but that leaves two ways to reach one object and hides what the client actually exposes. The cleaner fix is to call `getInstance()` everywhere. The call shape then matches what the client declares, and a reader sees the same thing in Java and Kotlin callers. The edit is purely mechanical. It should not touch request building, which stays as `RequestBody.create` with the JSON media type.

The `meetingType` branch keeps its exact condition, so 0, negatives and anything other than 1 still go to the spell-data endpoint. The `meetingShare` call keeps ignoring both its result and its errors. The scheduler and disposable wiring stays identical, because only the receiver expression changes. The same substitution is needed in `GroupManagerPresenter`, where the `manageType == 1` stopAction/stopGroup split stays as it is. It is also needed in `ReleaseVotePresenter`, `SponsorListPresenter`, and any other presenter that uses `RequestApi.instance`. A project-wide search for that pattern should find them all, so none is left pointing at an accessor that may be gone.

A test should confirm that each presenter method still reaches the same endpoint on the single shared client. In particular, `meetingType == 1` must route to `getActData` and every other value to `getSpellData`. It should also confirm that repeated `getInstance()` calls return the same object. Beyond that, a clean compile of the whole module is the main guard, since any call site I miss will show up there.